The font loading code depends on in-house helpers (ResourcesHelper, TypefaceHelper, and custom collections and a custom font provider) where AndroidX core already supplies the same things. The result runnables also require their holder to be cast to a specific adapter type. Loading and callback delivery should instead run on the standard AndroidX APIs, so the code is simpler and can be tested against a real content provider.

Today ErrorResultRunnable casts its RequestCallback holder to TypefaceHelper.ResourcesCallbackAdapter to reach a ResourcesHelper.FontCallback. If that callback is non-null it calls onTypefaceFailed(reason). TypefaceResultRunnable does the same with onTypefaceLoaded. The cast throws whenever the holder is some other RequestCallback, and all of it is parallel to ResourcesCompat.FontCallback. I'm moving FontLoader onto FontsContractCompat.fetchFonts, TypefaceCompat, LruCache and SimpleArrayMap. The runnables should then read holder.fontCallback directly as a ResourcesCompat.FontCallback and call onFontRetrievalFailed or onFontRetrieved. The null check stays, so a missing callback still drops the result quietly. RequestCallback probably needs the fontCallback field itself now, which I still have to check.

An Robolectric test with a fake ContentProvider should pin several things down. A font query delivers a Typeface. The result-code mapping holds: an empty list gives 1, and the first non-zero code wins, with negatives collapsing to -3. A missing provider package yields -1. Failure reasons reach the callback without any cast.